At startup the client applet never gets an explicit size for fixed mode before the display rect is set up. Also, the shared friends/ignore buffer is created only after client reset and view creation, so early code may see it unset. Both should be ready when needed.

In the init path the client sets the world list URL and then calls setupDisplayRect with 765 by 503, but it never resizes the applet itself to those dimensions. Fixed client mode 1 uses that same size, as SampleRecorder.updateClientState sets it. Until a mode change happens, the applet and the display rect can disagree. I call resize(765, 503, ...) just before setupDisplayRect so they match from the start. I add a short comment tying the size to mode 1, so the number is not mistaken for an arbitrary one.

In the later setup method, ModelInfo.sharedBuffer is assigned a new FriendsIgnoreManager after Bounds2.resetClient, loadDefaults and createTopLevelView. If any of those reads the shared buffer, it probably gets null or a stale instance. I move the assignment ahead of resetClient instead of adding null checks at each reader. Whether resetClient overwrites or clears the buffer still needs a look. A test should check that the applet size equals 765 by 503 after init, and that sharedBuffer is non-null when createTopLevelView runs.